Several activities check connectivity before firing a web request. Each one stores the result of `CheckNetwork.isNetworkAvailable()` in a boxed `Boolean` local that is only ever read by the following `if`. The code should read plainly and behave exactly as it does now.

In `VerificationCodeActivity`, once the verify URL is built, I create a `CheckNetwork` and put `isNetworkAvailable()` into a `Boolean bool`. Then I branch on `bool`: either I start `verifytask` with `verifyUrl`, or I show the "Please check Internet connection.." toast. The local adds nothing. It boxes the value and then unboxes it, and it gives the reader one more name to track. The same pattern appears in `addusersActivity` and at two sites in `WriteReviewActivity`, so I am changing all of them together to keep them consistent.

The simplest fix is to put the call directly in the `if` condition. I am not going to add a shared helper that wraps the check and the toast. That would be a larger change than this cleanup needs. One edge case needs a look: if `isNetworkAvailable()` returns a boxed `Boolean` that could be null, the old code and the new code would both throw when unboxing, so behaviour stays the same either way. A test should confirm that the task still runs when the network is up and that only the toast appears when it is down.